ClipRTFTest sets up its image from a hand-written 16-byte array whose meaning is unreadable at a glance. The image in that test should be built in terms of a 50 by 30 drawing with the shared test image helper, so the setup explains itself and stays consistent with other image tests.

In Inicio the image handed to Listados.Imagen is a literal array: mostly zeros, then 20, 0, 50, 0, 30, 15. The 50 and 30 probably line up with the size given later in Codigos(9, 0, im, 0, 50, 0, 30). Nothing says what the other bytes mean, and the test helper Imas already builds image bytes. So I'll describe the image as Imas.Dibujo(50, 30).Bytes() and let the helper do the encoding. I still need to check that Dibujo's output is accepted by Imagen the same way, so the expected RTF does not change.

While doing this I see Imas.N repeats the base-100 digit loop that Listados.Dig already contains. Dig is private, so I'll make it package-visible, move its comment onto it, and have N call it. That leaves one encoder for the helper and the production code instead of two copies that could drift apart. The existing RTF assertions in ClipRTFTest should keep passing and will confirm that the helper-built image still gives the same output.